The J47 "my scripts" test checks that the right screens open from the Mine tab, but not that people can see them. It does not confirm that a past game's detail screen shows its Comment and Look back labels, or that the Painter role can actually be scrolled into view. It also never covers the second way in, the played-scripts list reached from the user's home page. That path can break without the test noticing. The test should cover what is on screen along both paths.

Today the test opens the Mine tab's scripts, taps a played game and checks that NewScriptResultDetailActivity comes up. It then waits for "Painter" somewhere in the view tree, closes it, and checks the owned-scripts tab for Winter Train but not The Lighthouse. Mine.waitText only finds text in the hierarchy. It says nothing about whether the text is on screen. The result page could hide its Comment and Look back labels, or leave the role out of reach, and the test would still pass.

On the detail page I mean to assert that AppHost.visibleText contains the strings behind R.string.comment and R.string.look_back. For the role I'll scroll with AppHost.scrollTo to the view Mine.find returns for "Painter" and check it is visible then. That matches how a user would reach a role lower down the page. I'll put visibleText's output into the failure message, so a failure shows what was actually on screen. The other tests I'm touching, settings, blacklist, friends, QR and live avatar clips, follow the same pattern.

After the owned tab I close the Mine screen and go back to main. There I tap the user's nick in rv_mine, taking it from Mine.me()'s userNick, and follow to the home page. I wait for the my_played_script heading, tap tv_more_script, and check that the activity it opens shows the i_played_game_script title. I also need to widen the class comment to say the home-page path is now covered.